Several dispatch thunks, including PennyTestErrorThunk, reference the payload type through an opaque alias, C_2 from package d. This makes it hard to tell what the back-press handlers receive. The same underlying type should be referred to by its real name, OnBackPressedDispatcher, so readers and tooling can follow it.

PennyTestErrorThunk.invoke switches on dispatchIndex. Index 0 casts the payload to C_2 and hands it to PennyTestPageKt$PennyTestPage$5.onClick. Every other index casts it to Function0 and calls TiresWearItemPageHeaderKt$NetworkErrorView$1.retry. What C_2 actually is stays unclear from its name. The sibling thunks feeding back-press lambdas point to androidx.activity.OnBackPressedDispatcher, and so do the RouteLambdaFunction0 dispatchBackPress and RecallsPageSupplier onBackPressed paths. I am changing the import and the index-0 cast to that type, and updating the comment to match. Adding a wrapper or conversion would only hide the cast behind another indirection, so I am not doing that.

This only works if onClick itself takes OnBackPressedDispatcher. That signature, and every caller that builds this thunk with index 0, still needs a look so they all agree on the type. The default branch and the ClassCastException behavior stay as they are. A test should pin that index 0 with an OnBackPressedDispatcher payload reaches onClick, and that a wrong-typed payload still fails on the cast.